The shared helper object used from both Kotlin and Java has the unreadable name g_2. Call sites like `g_2.M(view)` tell a reader nothing about what is being called. It should get a descriptive name, and every caller across the project should be updated to use it, with no change in behaviour.

The object holds shared helpers. Its KDoc says they are called as g_2.X from Kotlin and Java. Many click listeners use g_2.M(view) as a guard. In DismissClickListener, case 1 launches BuyCarTask on the view model scope only when M(view) returns false, and the dialog stays open either way. Other helpers are used too: H for span appends, E for request params, C for maps, R for modifiers, and D by direct import. The problem is purely naming. I am renaming the object itself, not wrapping it in an alias object, because an alias would leave two names for the same helpers.

Because the object is declared with @JvmStatic members, Java callers reach the helpers through a static call on the new name. So in this Java file I replace the import and the guard call. I keep the package com.google.protobuf, since moving it would widen the change. The Kotlin files need their fully qualified references changed, plus the plain `g_2` import and its short `g_2.M` call in PhotoEditClickListener, and the `SharedHelpers.D` member import. The rename touches more files than these, so a project-wide search for g_2 still needs doing to catch any leftovers. The comment in this file mentions the old name, so it changes too. A test is mostly the build compiling. Beyond that, it should check that tapping case 1 still launches the purchase only when M returns false and never dismisses the dialog.